Across the test suites, shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state that intent by name, the way production Android code normally does, without changing what any test checks.

In this test, the logout assertion reads "user_id" from the "sp_Mobile_XMXT" preferences and passes a literal 0 for the mode. The same pattern shows up in the shared test-support helpers and in other tests that seed, clear or read "sp_Mobile_XMXT", "version" and "checkplan". The value is correct, since 0 is what Context.MODE_PRIVATE stands for, so there is no behaviour to fix. The gap is readability, plus consistency with how the app's own code probably opens these files.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. I'm not adding a helper to wrap getSharedPreferences, because each call is a one-liner and the file names vary. The tests need no new assertions. They should keep passing unchanged, which shows the substitution is value-neutral.